The sign-in screen calls its adapters and layout manager through short, unclear method names such as c, t, E, Z, b0, c0, e, p, q and D. Nobody can tell from reading it what these calls do. That makes the task list, the goods grid, its paging and its error handling hard to review or change safely. The same pattern runs through the mall, order and pending-receipt screens. These calls should use the library's descriptive public methods so the code says what it does. Every screen should keep its current behaviour exactly.

Today SignInActivity sets up a TaskListAdapter and a GoodsListAdapter, both BaseQuickAdapter subclasses, and drives them with one- and two-letter calls. For the task list, c(R.id.task_go) registers the child view that should report clicks, and t() returns the data list that onTaskItemClick indexes. For the goods grid, Z sets the empty view and E() hands back the load-more helper, which then gets q, p or t. c0 and e feed data in. On the StaggeredGridLayoutManager, D is called before the manager is attached. None of these names explains itself. A reader has to trust the surrounding comments, which describe intent ("page 1 and later pages take different calls") but never say which call does which job.

The fix is to call each operation by its descriptive name on the adapter library: addChildClickViewIds, getData, setEmptyView, getLoadMoreModule, setList, setNewInstance, addData, loadMoreEnd, loadMoreComplete and loadMoreFail, plus invalidateSpanAssignments on the layout manager. Here is the mapping as I read it from where each call sits. Page 1 replaces the list with c0, so that is setNewInstance. Later pages append with e, which is addData. An empty page calls q, the end-of-data signal, loadMoreEnd. A non-empty page finishes with p, loadMoreComplete. In requestFail, the load-more t is the failure signal, loadMoreFail. On the adapter itself t is getData, and b0 on the task adapter is setList. I could leave the short calls alone and add comments, or wrap them in local helpers. Either choice would keep the unclear names as the real dependency and add another layer to keep in sync, so I call the library's own public methods directly.

This has to stay a pure rename. The branches do not move. A page whose list has size 0 calls loadMoreEnd and leaves the current items alone. Otherwise this.pageIndex equal to 1 chooses setNewInstance and anything else chooses addData, and loadMoreComplete follows in both cases. The comment says the check reads the field and not the method parameter of the same name, and that stays true. requestFail still signals a load-more failure for every failed request, not only goods requests. That breadth is already there, and this pass does not change it. The empty load-more listener on the goods adapter also stays empty, because paging comes from the outer scroll view.

One thing needs care. The same short letter means different things depending on the receiver. t on the adapter is getData, but t on the load-more module is loadMoreFail. If I mix those up, the task click handler or the failure path breaks quietly. So I map each call by its receiver, not by the letter alone.

The same adapters show up in MallFragment, MyOrderFragment and PendingReceiptActivity, with the same empty-view, data-access, child-click and paging calls, and those need the same treatment. MallFragment also uses the ViewPager's c, which becomes addOnPageChangeListener, and a tab adapter whose page-selected handler needs its own careful mapping. The adapter subclasses themselves, and any other screen using these calls, probably need a look too, so no short name is left behind.

A test should pin down the goods paging contract. A first page replaces the grid. A later page appends. An empty page leaves the existing items and marks loading as ended. A failed request marks load-more as failed. For the task list, a click on task_go should reach onTaskItemClick with the right position, and index the list that getData returns. Tapping a goods item should open product details with the id at that position. The build should compile against the library with no short-name calls left.